The app's settings live in the older BinaryPrefs-style store, and the singleton wiring that builds the settings repository goes through helpers whose purpose is unclear. Both settings consumers read that store through two different wrapper types. The settings should move to a Jetpack Preferences DataStore file named "user_settings". Values users already saved, such as the server port, must carry over once on first launch after the update, and defaults must apply when nothing was saved. A corrupt settings file should fall back to empty settings rather than crash.

In the singleton switching provider, id 3 builds the settings repository. It takes the application context, pulls the BinaryPrefs store from the preferences binding (id 4), and wires a migration, a file source, a dispatcher, a job, a scope, storage and a delegate through types such as z_2, l0_2, f1.d_2 and f1.c_2. What that object is or which file it writes is unclear from its names. Ids 2 and 5 wrap the result in two unrelated classes, qg.f_2 and lm.e_2, both cast to c1.h_2. Context lookup is also inconsistent. Cases 0, 3, 4 and 6 call i0_2.h on the context, but case 0 obtains it through v_2.l while the others read applicationModule.a directly.

My plan is to make id 3 build a Preferences DataStore through PreferenceDataStoreFactory. The file is "user_settings" and comes from preferencesDataStoreFile. The scope runs on Dispatchers.IO with a SupervisorJob, so one failed write does not cancel the scope. The corruption handler is ReplaceFileCorruptionHandler, which returns empty preferences. The migration list keeps the existing ah.a_2 built from context and the BinaryPrefs store. That migration copies each value under the same key name and only runs while the old store has keys. Its cleanUp clears the old store, so it runs once.

Ids 2 and 5 then both return a settings store over DataStore<Preferences>, replacing the two separate wrappers. Id 6 returns a network monitor over the context in place of o7.k_2. For context, every case goes through ApplicationContextModule_ProvideContextFactory.provideContext followed by Preconditions.checkNotNullFromProvides, the standard Hilt pair. The Glide builder in the singleton component moves from applicationModule.provideContext() to the same factory call, so there is one way to get the context.

Ids 2 and 5 each create a fresh wrapper, but both call singletonComponent.repository.get(). DataStore rejects two active instances on one file, so the repository binding must be scoped so that get returns the same DataStore each time. It is probably wrapped in DoubleCheck, but I want to confirm that. The scope is never cancelled; that is acceptable for a process-lifetime singleton.

The migration list is a raw List, so the create call is an unchecked conversion. The migration skips value types it does not recognise, which matches what BinaryPrefs can hold. The theme preferences in case 0 stay on SharedPreferences "THEME_PREFERENCES" and are out of scope. The getInt, getLong and getFloat function-reference adapters now declare a nullable result, and I still need to check their callers.

Tests run under Robolectric. The first opens the BinaryPrefs store as a new process would, with the shared registries cleared. It commits a string, an int and a boolean, reopens the store, and checks those values plus a default for a missing long. The second checks that an empty DataStore yields the serverPort default of 8080. It then writes 8181 to the old store under "server_port", opens a DataStore with the migration, and expects 8181. Finally it checks that the old store is empty afterwards, which pins down the run-once behaviour.